The saved best-score and stats loaders report success even when reading fails. This happens when a file is truncated, or when an IOException is caught and only printed. Callers then carry on with partly filled arrays instead of treating the data as missing. The loaders should report failure in these cases. Separately, tapping to select the piece should also record which square the floater occupies.

The loaders for best scores and stats catch IOException, print the stack trace and fall through to return true. In the best-scores loader, a short file is also never noticed, because the return value of stream.read is ignored. That covers the newer path, which reads mBestScores rows one by one, and the older path, which reads each 200-entry scoreData block. A third loader, near line 1370, ends with return true after its own catch block, so its caller can't tell whether anything was loaded. In every case a failure looks like a success. I make each IOException path return false. For the reads, I compare the count read against the buffer length and bail out when it is smaller, since a truncated file shows up that way. In the newer path I check only the last row. A short file runs out there at the latest, and the comment says so. I change the final return of the third loader to false. That needs a look first: it only makes sense if its success path returns true earlier, inside the try, so I must confirm that before changing it. Callers should probably fall back to defaults on false, so they need checking too.

Separately, when a tap selects the shape at mShapeLocation[0], mHighlightedID and mPieceSelected are set, but floaterSquare keeps its old value. I set it from getSquareOfFloaterID(mHighlightedID) at the same time. Tests should cover a truncated score file returning false, an intact file returning true, and selecting a piece updating floaterSquare.